When the on-air product fails to load on the tablet watch screen, an error dialog appears with a "try again" option, but tapping it does nothing. The user stays on an empty watch screen and has to leave and come back to recover. Tapping try again should repeat the failed load, so that once the browse server answers again the on-air product appears. The product detail screen's image load has the same retry path and should keep working. A test should cover both screens, so that a retry that quietly does nothing is caught.

In TabletWatchViewActNew, the error listener built around line 167 has an onTryAgain() override with an empty body. When the "On Air Now Item" load fails and the dialog comes up, tapping the retry control dismisses nothing useful and starts no new request. The fix is to call loadHSNOAN() from onTryAgain(), because that method is probably the one the activity already uses to fetch the on-air item at startup. Calling it again repeats exactly the load that failed. Adding a separate retry path would duplicate that logic. Recreating the activity is heavier and loses state. Retry may fire more than once if the server keeps failing, and each call should just raise a new dialog on failure, which is probably what loadHSNOAN already does through the same listener. I still need to confirm that it does not leave duplicate adapters or stacked dialogs behind.

For the test in WatchTest, I want both the watch screen and TabletProductDetailAct covered through one helper. The helper, tryAgain(base, what), waits on TestEnv.await until ShadowDialog.getLatestDialog() is non-null and showing. It then finds a TextView in the dialog's decor view and checks that its text contains the label of the failed load. Next it points HSNPrefsUrl.setBrowseApiUrl back at the working base and clicks that text. Repointing before the click matters: it models the server recovering, so the retried request must succeed.

The watch test sets the browse URL to base + "/down", which the local server answers with a 404, and builds the activity. It retries with "On Air Now Item", then waits until the HorizontialListView gets an adapter. The detail test reuses ProductDetailTest.pdIntent(base, 1002) and expects "Product Images" in the dialog. After the retry it waits for the ViewFlipper to hold 3 children. Without the new call, the watch half times out waiting for the adapter, and that is exactly the regression I want pinned down.

One edge case: find() on the decor view returns the first TextView it reaches, so I am assuming that view is both the one carrying the message and the clickable retry. If the dialog layout separates the two, the helper will need adjusting. I also rely on ShadowDialog.getLatestDialog() returning the dialog from the current screen. For the second half, that is only true if the watch screen's dialog has already been replaced, so the helper should confirm the label matches before clicking.